The product categories screen is out of step with the reworked presentation layer. The shared presenter base now takes its view type as a parameter. The helpers that post work to the view and check connectivity have new names. The logger and the single-result observer base have moved or been renamed. As a result, the categories presenter and its callbacks no longer line up with what they extend and call. The presenter should work with the current base layer and keep exactly the behaviour users see today: loading, the login prompt when offline, the category list, and the error states.

Today ProductCategoriesPresenter extends an untyped BasePresenter and implements DialogView. It imports Logger from app.log and builds its three inner callbacks on BaseObserver. Every interaction with the screen goes through postAction with a lambda that casts its argument to ProductCategoriesView. loadUserCategories checks isConnected. If connected, it loads the database categories; if not, it posts showLoginPrompt. The presenter is written against names that the base layer is moving away from, so it has to follow the new ones.

The need is a rename-and-retype migration, not a change in behaviour. BasePresenter is now generic over the view, so the presenter becomes BasePresenter<ProductCategoriesView>. postAction becomes postToView and isConnected becomes isNetworkAvailable. Logger comes from app.logging, and the callbacks extend DisposableSingleObserver instead of BaseObserver. The sibling use cases are being retyped the same way. ProductCategoriesUseCase and SaveProductCategoriesUseCase now declare BaseSingleObservablePresenter<ProductsCategories, Void?> and return Single<ProductsCategories>, so the callback type parameters, ProductsCategories and List<*>, stay as they are.

I could also drop the `it as ProductCategoriesView` casts. With a typed base, postToView probably hands the lambda a ProductCategoriesView already, which would make the casts redundant. I keep them anyway so this stays a mechanical migration that is easy to review. Removing them is a separate cleanup, and it depends on what postToView's lambda parameter is actually typed as. That still needs a look. The inner classes also keep their companion helpers (showCategoriesView, showErrorView, showListView and the rest) unchanged, because only the dispatch call around them changes.

The edge cases are about keeping the control flow identical. The main callback must still hide the loading view on error, then show the no-categories view for network errors and the error view otherwise. The fallback callback must still show an error only for non-network errors. The database callback must call loadUnlockedCategoriesOnce after both success and error. Each override still calls super.onSuccess and super.onError first. I need to confirm DisposableSingleObserver exposes those as overridable and that its super calls do nothing surprising, such as disposing early. I also need to confirm isNetworkAvailable means the same thing isConnected did. If it reports something narrower or broader, offline users could be routed differently between the database load and the login prompt.

Other files move with this. The fragment is renamed to ProductCategoriesFragment and adapts to the new MvpFragment hooks (initBinding, createContentView, getScreenTitle, setupAnalytics, which now calls AppInjector.inject). It also switches to util.Navigator for login and register. The repository API gains observeProductCategories and saveProductCategories, and AppDataRepository implements saveProductCategories. ProductCategoriesUseCase now stores categories through saveProductCategories instead of insertCategories. Whatever the presenter's fetch and save use cases call on the repository still has to be checked against these signatures.

A test should pin down the dispatch behaviour, not the names. It should check that loadProductCategories posts hideLoadingView before executing the fetch, and that an offline presenter posts showLoginPrompt instead of loading database categories. For the main callback, a network error should lead to showNoCategoriesView and any other error to showErrorView. For the fallback callback, a network error should post nothing beyond hiding the loading view. Database success and failure should each trigger loadUnlockedCategoriesOnce.